Two tests in ThemePickerTest each repeat the same six-line setup. The setup makes a 96×96 red bitmap, broadcasts an INSTALL_SHORTCUT for a "Note" shortcut that opens a view intent, and then idles the main looper. One test covers a shortcut installed after a theme is applied. The other covers a shortcut installed before a theme change and checks it again after a restart. Because the setup is copied, the two can drift apart if the installation step ever changes. I'd like that setup written once and shared, so both tests clearly describe the same installed shortcut. Test behaviour should not change.

Right now `anAppsInstalledShortcutShowsItsOwnIconInTheAppliedTheme` and `anInstalledShortcutKeepsItsOwnIconInTheNextThemeAndAfterARestart` each build the same bitmap on their own. Each one creates a 96×96 ARGB_8888 bitmap and erases it to 0xFFE53935. Each then sends an INSTALL_SHORTCUT broadcast through `app` with the same intent, name "Note" and icon, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that, both assert that the centre pixel of the "Note" icon is that same red and that the tile colour is 0xFF8E24AA. The duplication has a real cost. If the URI, the name or the colour changes in one test and not the other, the assertions on 0xFFE53935 can quietly stop matching what was installed.

I'll pull the installation into a private helper, `installRedNote()`, placed after the second test. It takes no parameters, because both callers want exactly the same shortcut. Its name says what the tests depend on: a shortcut named "Note" with a red bitmap of its own. A parameterised helper that takes a name and a colour would look more general, but no test here needs that. It would also hide the link between the helper's colour and the literal 0xFFE53935 in the assertions, so I'll keep it specific. A short Javadoc will say it mimics an app asking through INSTALL_SHORTCUT.

Order matters, and it is the point of the two tests. The first test calls `applyStoreTheme(launcher, "Maps")` and then installs. The second installs, then applies the theme, then builds a restarted `Launcher` with Robolectric. Each call site must keep its position relative to `applyStoreTheme`. The helper must also still idle the main looper before it returns. Without that, the broadcast would not have been handled yet when the icon lookup runs. The helper uses the `app` field the same way the inline code did, so no new setup is needed.

Nothing outside this file needs to change. No production code is touched, and the assertions stay exactly as they are. Both tests should pass unchanged after the refactor, and that is the check. The first pins the shortcut keeping its own icon under a theme applied earlier. The second pins the icon surviving a theme change and a fresh `Launcher` instance.